The settings screen's code is hard to read because it uses bare numbers. It hides the notification row when the SDK level is 9 or below. It opens the "showService" preferences with mode 0. It shows the notification window with id 0. A reader has to know what each number means. We want this screen to say what it means using the standard named values, in line with the same cleanup elsewhere in the app. Nothing a user sees should change: same row visibility, same saved preferences, same window.

Right now ConfigActivity compares Build.VERSION.SDK_INT against 9 to hide the notification row. It opens the "showService" preferences with a literal 0 in onCreate and in both click listeners. When the notification toggle goes on, it shows NotificationService through StandOutWindow.show with id 0. Each of these numbers has a framework or library name. Build.VERSION_CODES.GINGERBREAD is 9, and Context.MODE_PRIVATE is 0. For the window id I plan to use StandOutWindow.DEFAULT_ID, but I still need to check that it equals 0 in the StandOut version we ship.

Swapping in the names keeps behavior identical only if the values match, so that check on DEFAULT_ID matters. The show call has a matching close in the "off" branch. I need to look at which id that close uses. If it still uses a bare 0 or closes all windows, it keeps working. For consistency it should probably refer to the same named id. The comparison stays "less than or equal", so API 9 still hides the row and API 10 still shows it, which fits the existing comment. The preference file name and keys stay the same, so values already saved still load.

The same kind of substitution belongs in the other places that touch these preferences or SDK checks. The theme classes, MyWindowManager and AppRater should all use the same names so the code base reads the same way throughout. A test should confirm there is no change in behavior. The notification row should be gone at SDK 9 and visible above it. Each tap on the toggle should flip "showNotify" and swap the icon. Turning it on should bring up the NotificationService window with the same id it had before.